The video course page test class carries some clutter that makes it harder to read than it needs to be. It keeps a list of every confirmed like and collection event, but the only thing ever checked is how many have arrived. A few helper comments are wordier than necessary. One assertion about the empty-comments label in the comment tab checks more than that test step is meant to cover. Tidy the test so it states only what it means to check, with nothing else about its behaviour changing.

Right now the test registers an EventBus subscriber, onEvent, that appends each VIDEOINCREASE event's info object to an ArrayList named increases. The like/collect test later waits with Waits.until until increases.size() is 4 before reopening course 1009 and reading the counters. Nothing ever looks at the stored info objects, so the list only serves as a counter.

I'll swap the list for a plain int, confirmed, which the subscriber increments on each VIDEOINCREASE event, and make the wait check that confirmed equals 4. That says what the test cares about, the number of server-confirmed increases, and lets me drop the ArrayList and List imports. An int field is enough here. The existing Javadoc on onEvent, "Likes and collections the server has confirmed", already fits the new name. One thing to keep in mind is that the field is per-instance. JUnit makes a fresh test object for each test, so it starts at zero unless something shares the instance. Whether the subscriber is posted to from the main looper or from another thread is worth a quick look. Waits.until polls it the same way it polled the list size, so the visibility behaviour should be unchanged either way.

In the comments part of the flow, after switching to tab 2, the test checks the first comment's content and then that tv_comment_empty is GONE. The visible "讲得透彻" comment already shows the list is filled. The empty-label check ties this step to a layout detail it isn't about, so I'll drop it and go on straight to the like click. If the empty label deserves coverage, it belongs in a case with no comments.

The Javadocs on open, toast and RecordingMedia get shorter wording with the same meaning. No production code changes. The test should still wait for exactly four confirmations and then check the reopened counters as it does now.